In the home model's enquiry list setup, the local arrays read from the response are named after other things: titleArr holds "label", extraArr holds "image", jobUrlArr holds "desc", emailArr holds "href" and descArr holds "param". A comment has to warn readers about the mismatch. Anyone changing the order they pass to initCommon can easily feed the wrong data into the list. I want each name to say which JSON key it holds, so the code can be read without that warning. The list must behave exactly as it does now.

Right now the method pulls five arrays out of prFullResObject with imlb.jsonToStrArr. It then passes them to listviewCursorAdapter.initCommon by position, together with is_records, the "order_history" prefix, the more loader values, R.id.jobFeedlist and MaxPages. The names (job URL, email) say nothing about the keys they hold. The comment admits they don't match the keys. Only the names are wrong; the data flow is fine.

I am renaming the locals to labelArr, imageArr, descArr, hrefArr and paramArr. The read order and the argument order stay exactly as they are: label, image, desc, href, param. I could reorder the arguments to match some other naming, but that would change which array lands in which slot, and with positional String[] arguments the compiler would not catch a mistake. So I only rename, and I cut the comment down to the warning that still holds: keep the order. I am making the same kind of rename in the paging code of listviewCursorAdapter and in a few other places, so names follow their JSON keys across the app.

One thing needs a separate look. The paging path reads label, desc, image, href, param and passes them to fillCursorTable in that order. The home model passes image second and desc third. I am not touching either order here, but I should check whether the two paths agree on slot meaning.

A test should confirm that the enquiry list's first page shows the same rows as before. Each slot should still get the same JSON array.